The class event detail loader names its retry flag as if retries required authentication, but the value it passes means something else. This misleads anyone reading or changing the retry logic. The name and its comment should say what the flag actually controls, with no change in behaviour.

Today the loader builds an AuthenticatedWebRequest for Schedule_GetClassEventDetail and passes a boolean as its last argument. That boolean is true whenever retryCount is greater than 0, so the first attempt sends false and every retry sends true. The local is called requiresAuth, and the comment above it repeats that word. But the request is already an authenticated one, so a flag that turns on auth only for retries makes little sense. The parameter probably governs whether the retry is kept out of auditing, so that one logical request is not logged several times. I still need to look at the constructor's parameter name to confirm this.

The fix is a rename only. I will change the local to suppressAudit and update the comment to match. The condition stays retryCount > 0 and the argument keeps its position, so behaviour is unchanged and no other code needs to change. I could rename the constructor parameter instead, but nothing suggests it is misnamed. A test should pin down that the first attempt passes false and any retry passes true.